The coupon detail banner passes its loading placeholder to the image loader as a bare numeric resource id. This is unreadable and fragile, because the number can point at a different resource after a rebuild. The placeholder should be named through the generated R class, matching the error drawable next to it.

In CouponDetailActivity's pager adapter, instantiateItem inflates a LayoutMallBannnerItemBinding. It wires the click handler, then calls ImageLoader.loadWithPlaceholderAndError with the literal 2131623970 as the placeholder and R.drawable.img_coupon_default as the error image. A hard-coded id only stays correct while resource numbering never shifts. Any new resource, or a change in aapt ordering, can silently send the banner a different image or a missing one. Nobody reading the call can tell what it shows.

The value sits in the mipmap range, and the named resource for it is probably R.mipmap.img_product_default. I'll check that this entry exists and that its generated id really is 2131623970, so what users see doesn't change. The same cleanup is going through other screens as well. The call's signature, argument count and order stay the same. A test should confirm the banner still shows the product placeholder while loading and the coupon default image on error.